The backup and restore code for history and favourites no longer lines up with the word-entry model the rest of the app now uses. It still reads and writes the typed text and search time under older field names and calls an older string helper, so it is out of step with the DAO and list code. I want backup and restore to work against the current model again. Existing backup files must still restore exactly as before: same JSON keys, and the same defaults for missing type, time and folder. Users must not lose saved favourites or history.

Today this class turns each WordEntry into a JSON object and back. The word and html go out as they are. The text the user typed goes under "nombreIngresado" and the search time under "horabusqueda", both read from enteredName and searchTime. On restore, the favourites and history loaders fill in gaps. A missing type becomes FAVORITO or HISTORIAL. A zero time becomes the current time, with a one-millisecond sleep between entries. An empty folder becomes "\\". Emptiness is checked with StringChecks.isNotEmpty.

The model is being consolidated under app.dictionary.model. The DAO now uses typedText and timestamp where it used wordEntered and date. The list manager now uses word and timestamp where it used title and id. Each piece of code had its own name for the timestamp field. The backup class is the last place still on enteredName and searchTime, and those fields probably no longer exist on the unified WordEntry.

The fix is to point this class at typedText and timestamp, and to use TextUtils.isNotEmpty, which the DAO already imports from com.bravero.utilidades. I still need to check the imports at the top of this file for the helper and for WordEntry and EntryType. I am not renaming the JSON keys to match the new field names. "nombreIngresado" and "horabusqueda" are an on-disk format, and renaming them would stop older backups from restoring, or silently drop the typed text and time. The defaults stay as they are for the same reason.

The time handling matters beyond display. The DAO uses timestamp as FECHA_REGISTRO to find rows, and for folders it builds child folder paths from it. Two restored entries with the same timestamp could therefore collide. The one-millisecond sleep is there to give each backfilled entry a distinct value, so it stays. A missing "nombreIngresado" still restores as null, and the DAO turns that into an empty string on insert. A test should restore a JSON array using the old keys, and check that typedText and timestamp are filled in. It should also check that entries with no type, time or folder get the right EntryType, distinct non-zero timestamps and the "\\" folder, and that a save-then-restore round trip keeps the same keys.